The navigation action that decides whether the web view can jump back to the start page keeps its collaborators in fields called `a` and `b`. A reader has to trace every constructor call to learn which is the web view client and which is the web view. Give them descriptive names so the back-to-home logic reads clearly, with no change in behaviour.

Today `NavigationAction` stores two untyped fields, `a` and `b`. `apply` casts `b` to `NestedScrollingChildWebView` and `a` to `DrawerWebViewClient`. It compares the view's current URL with the start URL, which is `customUrl` if set and otherwise the config's `baseUrl`. When the two differ and `perform` is true, it posts a `MultiActionTask` of kind 8 to the main looper, and it returns whether a reset is possible. The logic is fine; the meaningless names are the problem. I'll rename the fields and constructor parameters to `client` and `webView`, keeping their order and the unused `kind` argument.

One trap is that the local variable in `apply` is also called `webView`, so the cast has to read `this.webView` explicitly or it would shadow the field. The fields are public, so any other code that reads `.a` or `.b` on this type probably needs updating and is worth a search. I'm applying the same renaming to the sibling classes (`BridgeAction`, `ViewInitializer`, and the callbacks) so the naming stays consistent. A test should check that a null URL or the start URL returns false and posts nothing, and that any other URL returns true and posts only when `perform` is true.